The identity-carrying messages (IdentityRequest, and also SeatInfo, SeatCommand, TargetedIdentity, IdentityHolder2 and RoomJoinRequest) hold their identity field as the old Identity type. Callers now build RoomUserRequest values and cannot pass them in. The builders also use the unclear calls v() and b where the standard protobuf-lite names belong. Every message should take the new identity type consistently and read like normal protobuf-lite code.

Right now IdentityRequest stores identity_ as Identity. Its builder's setIdentity, the static setIdentityInternal helper and the private setIdentity all take Identity. The builder calls v() and then passes this.b to the helper. newBuilder casts DEFAULT_INSTANCE.v(). Those short names say nothing about what they do. In the GeneratedMessageLite builder contract the calls are copyOnWrite() and the instance field, and on the message side it is createBuilder(). I am switching to those names and not adding local wrapper aliases, because callers and the base class already speak that API.

The identity type moves to RoomUserRequest along the whole chain: field, private setter, static helper and builder method. If any one of them is left on Identity, the code will not compile. The null check through getClass() and the bitField0_ |= 1 presence bit stay as they are. The same edit applies to the sibling messages. RoomJoinRequest also needs its odd P_2 and X_2 references changed to MessageLiteOrBuilder and Parser. Any callers that still build an Identity will probably need updating as well. A test should build an IdentityRequest with a RoomUserRequest, check that hasIdentity is set and that the value round-trips through serialization. It should also check that setting a null identity still throws.